The draw-card detail screen crashes when the background-colour endpoint returns an empty body, a body that is not JSON, or a JSON object with no "RGB" field. It should not crash. The card should keep its current background, since a missing colour is cosmetic.

In the OkHttp `onResponse` callback, the body is read with `response.body?.string()` and then force-unwrapped into `JSONObject(body!!)`. After that, `getString("RGB")` fills `bgColorUrl.element`. A null body throws, and so does malformed JSON or a missing key. That exception is raised on OkHttp's background thread, and because nothing catches it, the app goes down. The code after it, which posts the colour change to the UI thread and drops it if `activity` is null, never gets a chance to run.

I will wrap the reading and parsing in a try/catch on `Exception`, print the stack trace, and return early. That way no view change is posted and the background stays as it was. I am not swapping in `optString`, because that would quietly hand an empty string to the UI code, which probably expects a "0x"-prefixed colour. The colour handling on the UI side probably has its own way to fail and still needs a look. Tests should feed the callback a null body, a non-JSON body, and JSON without "RGB", and check that none of them throws or changes the background. A valid "RGB" value should still be applied.